The floor-detail action sheet is opened from two map fragments, and each one talks to it through a different builder API. The entry points differ, the setters have different names for the same data (space count, sale price, rent price, type id), and one ends with build while the other ends with show. This is confusing and easy to get wrong. Both fragments should open the sheet through one consistent fluent API with short, plain names. Separately, each fragment's house-request method should be callable from code in the same package, such as tests, rather than being private.

Today the industrial fragment gets its builder from FloorDetailActionSheet2.newBuilder and chains setTitle, setKjNum, setShouPrice, setZuPrice, setPosition, setPrice, setHouseList and setListener, then ends with build. The zone fragment gets its builder from createBuilder and chains setSpaceNum, setSalePrice, setRentPrice and setTypeId, then ends with show. Both are typed as FloorDetailBuilder and pass a FloorDetailListener callback. Both assign the static FloorDetailActionSheet2.houseId after the first setters and before the final call. The duplication seems to come from the sheet's builder gaining parallel names over time.

I could settle on one of the existing vocabularies, but neither is clean. The set-prefixed Kj, Shou and Zu names are pinyin abbreviations, and the industrial family mixes styles. So I move both callers to a single factory, create, with unprefixed fluent setters: title, spaceCount, salePrice, rentPrice, typeId, price, houseList and listener. The chain ends in show. The builder and listener types become ActionSheetBuilder and ActionSheetListener. Those types, the sheet's factory, and the callback classes FloorCallback and FloorSelectListener live elsewhere and have to change with this. Each callback class has to implement the new listener interface. Any other caller of the old names also needs updating.

One subtle point is the industrial fragment's move from build to show. Its result is stored straight into floorDetailSheet, and the zone fragment already uses show for the same purpose. Still, I need to check what build did before, and whether anything else displayed the sheet afterwards, so the sheet is neither shown twice nor left hidden. The static houseId must still be set before the terminal call, because the sheet reads it at creation. I keep that ordering and the comments that explain it. The branch that reuses an existing sheet through updateHouseInfo and setHouseList stays as it is.

I am also relaxing requestHouses from private to package-private in both fragments so tests in the same package can drive it. A test should check that the request parameter takes its typeid from sessionPosition and its corners from the map status bounds. It should also check that creating the sheet through the new builder carries the title, counts, prices, type id, house list and listener through unchanged. Finally, it should confirm that houseId is already set when the sheet is created.